The body-measure pickers need to show heights and weights rounded to a set number of decimals, for example 165.0f shown as "165". Navigator can convert a float to a double but cannot format a value this way. Readouts should round half up predictably and never come out in scientific notation.

Navigator already has floatToDouble, which goes through String.valueOf so that a float like 0.1f does not widen into a long binary tail. The pickers, probably BmiPickerDialog among them, need text with a fixed number of decimals. String.format would round by its own rules and is locale-sensitive, and plain string conversion keeps ".0" and can switch to exponent form. So I will follow the same String.valueOf route into a BigDecimal, call setScale with the requested decimals and RoundingMode.HALF_UP, and return toPlainString. I want one method for float and one for double. Putting decimals first in the parameter list matches how callers will probably pass it.

For edge cases, a scale of 0 should drop the fraction entirely. A half like 2.5 should round up to 3. NaN or infinity would make the BigDecimal constructor throw, so callers must not pass them. A test should check that 165.0f with 0 decimals gives "165", a half-up case, and a large value that stays plain.